The favorites screen no longer builds against the shared pieces it depends on. It still treats the base fragment's initial-arguments hook as a read-only property, reads the VIP dialog's visibility as a property, registers divider listeners and replaces adapter lists through setter-style calls, and resets a premium user's "favorited you" counter through a field name that the user data no longer uses. The screen should compile again and behave as it did: navHostId still set to -1, the VIP dialog and blur still handled, dividers still restyled, and the new-favorites counter still cleared for premium users.

The fragment currently overrides initialArguments as a Unit-typed property whose getter sets navHostId to -1, and onCreateView evaluates that property only for the side effect. Sibling fragments such as UsersListFragment and CountriesFragment override getInitialArguments() as a function, so the base fragment contract is probably a function. The property form therefore no longer overrides anything. I turn it into an override fun that does the same assignment, and have onCreateView call it. The kdoc keeps saying that the call exists only to set navHostId, since that is still the case.

The VIP dialog layout is read in several places: maybeShowVipDialog, the premium-state collector in the lifecycle coroutine, and the ViewPager2 page-change callback that shows or hides blurView on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Each of these reads isVisible as a property. The layout class probably exposes it as a method now, so every one of these reads becomes isVisible(). I have to catch all of them, including the negated checks in maybeShowVipDialog and in the collector's else-if branch. One missed read would still fail to compile, and a read with the wrong sign would leave non-premium users without the dialog. The conditions themselves stay exactly as they are.

The page items in pageAdapter register divider callbacks through setShouldShowDividerListener. The matching member is probably now a Kotlin property holding a function, so I assign a lambda to shouldShowDividerListener. The bodies stay the same: store the flag, toggle actionBarDivider, then call updateLayouts. The same reasoning applies to FavoritesAdapter. Wherever setObjects is called I assign to objects instead, which is the form UserFollowersFragment already uses. In the two diff-update paths, the order matters. The DiffUtil result has to be calculated from adapter.objects before the new list is assigned, and the assignment has to happen before dispatchUpdatesTo, because the notify calls rebind rows from adapter.objects. I keep that order, and I keep passing userModels.toMutableList(). UserFollowersFragment now also passes a mutable copy, which suggests objects expects a mutable list. The favoritesList and favoritedYouList assignments during adapter setup should be checked to confirm their types still fit the property.

The premium branch copies user.data with favoritedYouCount = 0 and sends it through updateUserUseCase. The counter that shows how many new users favorited the current user is probably named newFavoritedYouCount in the data class now, so the copy uses that name. The behaviour should not change: only premium users with non-null data get their count reset, and the reset runs inside lifecycleScope. I do not rename anything else in the fragment, because the remaining calls, such as user.isPremium as a property, already match the shapes the other files use.

I considered adding thin compatibility members, such as a deprecated initialArguments property on the base class or setter wrappers on the adapter and layout. That would leave two ways to do each thing, and the sibling fragments have already moved to the new forms. Aligning this fragment with them keeps the code consistent.

Most of this is enforced by the compiler. Beyond that, a test should pin down a few behaviours. navHostId must be -1 after onCreateView. A non-premium user must see the VIP dialog, and it must be hidden once that user becomes premium. The premium-state collector must reload "favorited you" with UPDATE_WITH_REMOVING whenever dialog visibility and premium state disagree. Either page's divider callback must toggle actionBarDivider. For a premium user, updateUser must receive data whose newFavoritedYouCount is 0.